On devices older than Android Q, the folder reported for a MediaStore file is the file's full path, file name included. From Q on it is a folder only. The folder value should mean the same on every Android version: the containing directory, ending in "/".

In DocUtils, pathFolder comes from two sources. From Q on it is "sdcard/" plus RELATIVE_PATH. Before Q it is the raw DATA column, which is the absolute path of the file itself, so whatever consumes pathFolder gets a file path on older devices and a folder on newer ones. The existing comment even describes this difference instead of fixing it. The simplest fix is to derive the folder from DATA on pre-Q devices with File(...).parent and append "/", because RELATIVE_PATH probably ends with a slash. I prefer this over string-trimming at the last slash, because File handles the parsing.

If DATA were a bare name, parent would be null and the result would be "null/". Data paths are probably absolute, but that is worth keeping in mind. DocumentUtil and DocumentUtilTxt build pathFolder the same way and need the same fix. The comment should also be updated to describe the unified meaning. A test on a pre-Q SDK should assert that a DATA value like "/storage/emulated/0/Download/a.pdf" yields "/storage/emulated/0/Download/".